When the ads-necessary dialog is closed with Back or by tapping outside it, the host never hears about it. Only the buttons notify the listener, so the caller can be left waiting. Any close without a button should report a dismissal to the listener the way the buttons do.

Right now AdsNecessaryFragment is a DialogFragment that tells its listener about outcomes only through the handlers wired up in buildListeners. When the user presses Back or taps outside, the dialog closes through the cancel path, and nothing reaches listener. Whatever the host does after the dialog, such as continuing a flow or resetting state, never happens. I override onCancel, call super, then call listener?.onDialogDismissed(). I pick onCancel over onDismiss because onDismiss also fires when a button closes the dialog and when the fragment is dismissed in code. That would likely tell the listener twice after a button press. The safe call covers a listener that was never set. IaScannerExplanationFragment has the same gap and gets the same override.

A test should show that Back and an outside tap each call onDialogDismissed exactly once. It should also show that a button press does not add a second onDialogDismissed, which still needs a check against the button handlers. It should cover a dialog whose cancelable is false, where no call happens.